On the binding login screen, tapping the eye button beside the password field does nothing, so the password cannot be shown or hidden. Tapping the button should switch the password between visible and masked, as its placement suggests it should.

In the BindingViewModel constructor, the command that flips passwordVisibility.value is built with `new BindingCommand(new BindingAction() { ... })`, and the result is thrown away. No field holds it, so the layout has nothing to bind to. On the generated binding side, btn_open_or_close is collected only by id and no expression is set on it. The toggle logic is already correct: it treats a null value as false and inverts the boolean. The only problem is that the command cannot be reached.

I'm keeping the anonymous action and storing the command in a new public field, togglePasswordCommand, beside clickCommand. The binding can then read it from the view model the same way it reads clickCommand. It gets wired with ViewAdapter.onClickCommand on btnOpenOrClose, and the generated impl has to pick up that read and call. A test should confirm that tapping the button flips passwordVisibility.value from null to true and then back to false.